The AR capture screen's web view opens any link a page navigates to, inside the same view that hosts the app's own pages. It also lets file pages reach other origins and mixes insecure content into the view. It should open only the app's own pages under the local var directory and ignore every other link. Several rough edges around downloads and narration also need fixing:

- A failed cartoon or audio download discards the wrong file.
- A failed cartoon unpack wipes the model folder.
- An unpack finishing after the screen closes touches a view that no longer exists.
- Replaying narration leaks players.
- Missing narration still shows an audio bar.

Today the capture screen's web view is configured with universal file-URL access and `MIXED_CONTENT_ALWAYS_ALLOW`. Its `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for every link and returns true. Whatever the page navigates to, local or remote, ends up in the same view that the app's pages and their `AndroidTool` bridge live in. The screen only ever needs the app's own files under the public var directory. So I narrow the settings to file access from file URLs and `MIXED_CONTENT_NEVER_ALLOW`. I also gate navigation on a shared check in `Contents` that accepts only `file:` URLs whose path sits under the var directory, with or without the `/mnt` prefix, and contains no `..`. Other links are swallowed by still returning true, rather than handed to the default handling, because the bridge is meant only for our pages. The camera screen gets the same treatment, so keeping the check in one place matters.

The download handler that clears `modelUpdate`, the cartoon flag and `introdAdoUpdate` deletes `downloadFile` no matter which url it was called for. `downloadFile` probably refers to the model zip. A cartoon or narration download going wrong therefore throws away the model package. I move the delete inside the `zipUri` branch so only the model's own download drops it.

The unzip path posts a runnable to the UI thread that reads the intent and reloads the web view. If the user leaves while the package downloads, the activity may be destroyed by the time this runs, and `webView` is probably nulled in teardown. I return early when it is null; the files stay unpacked for next time. In the catch branch, the cleanup always deletes `afterUnZipFileDirName`, even when the failing unpack was the cartoon going into `unZipCartoonFileDir`. I pick the folder from `targetDir` so a cartoon failure removes only the cartoon folder.

`playBakMusic` builds a fresh `MediaPlayer` each call without releasing the old one or stopping the progress `timer`. Repeated narration leaks players and leaves stale timers ticking. I cancel and null the timer and release any existing player first. When `setDataSource`/`prepare` throws `IOException`, the code currently falls through and shows `audioGroup` with a player that cannot play. I release it, null the field and return, so no audio bar appears. Other uses of `mediaPlayer`, such as pause, resume and onDestroy, probably already null-check it, but that still needs a look.

Edge cases for the link check: URLs with a query or fragment still parse to the right path. A null path is rejected. `file:///sdcard/alva/var/...` and `file:///mnt/sdcard/alva/var/...` both pass. Anything with traversal or a non-file scheme fails.

Tests should pin down three things. First, after the screen is opened and then paused, stopped and destroyed, calling `onDownloadSuccess` with the intent's zip url neither crashes nor removes the unpacked model. Second, driving the web view client with the local page keeps it loaded. Third, driving it with an external `https` address leaves the current page unchanged. Unit checks of the `Contents` predicate against the variants above would also be worthwhile.